The layout code in the Forgot activity sizes and positions its views from screen-proportional values, but several local variable names say the wrong thing. A value used as a bottom margin is called a top margin. A value used as a view height is called a bottom margin. Layout params for the title and the forgot-head view keep names copied from the logo view and from an unrelated "lblue" view. Anyone tuning these proportions is misled about what each number controls. The names should describe what each value actually does, and the on-screen layout must not change at all.

The activity takes fractions of Commomparms.screen_hight and screen_width, wraps each view's current params in a ViewGroup.MarginLayoutParams, sets margins, and builds a RelativeLayout.LayoutParams with a rule. The arithmetic is fine. The names are the trouble. For forgothead, forgotemail and sendlayout, the values named topMargin4, topMargin5 and topMargin6 go into the fourth argument of setMargins, which is the bottom margin. These views are aligned to the bottom of forgotbaseline or to the parent's bottom, so a bottom margin is what's intended. buttomMargin6 is not a margin at all: it is assigned to the height of both sendlayout and sendimage. The title's params are named layoutParamslogoview2, and forgothead's are marginLayoutParamslblue and layoutParamslblue1. These look like leftovers from another screen.

I'll rename them in place. topMargin4, topMargin5 and topMargin6 become bottomMargin4, bottomMargin5 and bottomMargin6. buttomMargin6 becomes height6. The title's params become layoutParamstitle2, and the forgothead params become marginLayoutParamsforgothead and layoutParamsforgothead1. This follows the pattern the file already uses elsewhere, such as marginLayoutParamseditemail and layoutParamsbaseline2. I'm keeping the numeric suffixes, since they pair each value with its view block.

I'm not pulling the repeated margin-then-rule sequence into a helper. The code invites it, but that would turn a pure rename into a restructure across many screens. Renaming keeps this change trivially checkable, because every expression and constant stays identical. The same naming cleanup goes into EngineerPassword alongside it: topMargin4 becomes bottomMargin4, rightMargin3 used as a left margin becomes leftMargin3, rightMargin4 used as a width becomes width4, and params named after the wrong views are fixed. That suggests the other layout-heavy activities probably need the same audit. I'll check them rather than assume.

Edge cases are few because behaviour doesn't change. I need to rename every use, not just the declarations. For example, bottomMargin6 is read again further down when sendlayout's margins are set, after the height block. A missed use would either fail to compile or, worse, pick up a same-named variable if one existed. I'll also confirm that the new names don't collide with anything else in onCreate. In particular, layoutParamssendlayout is already taken by the plain ViewGroup.LayoutParams, which is why the RelativeLayout one is layoutParamssendlayout2. The (int) casts and the order of setMargins arguments must stay as they are.

Nothing outside the method should reference these locals, so no other files need edits for this screen. The XML ids the code uses stay the same: forgotitle, forgotbaseline and forgothead.

There isn't much to unit-test, because only names change. A successful build shows that every reference was updated. For confidence, a UI or screenshot check of the Forgot screen at a couple of screen sizes should show identical output. forgotitle should be centred horizontally. forgothead and forgotemail should sit the same distance above forgotbaseline. sendlayout should keep its height and its distance from the bottom of the parent. If any of those move, a value went into the wrong argument during the rename.